The money sample screen in the sandbox does not work against the current project. Its view model, AmountSamples, still points at old packages and helper names: the AmountUi model, the currency and money-format providers, and the property-binding delegate. It also cannot be supplied through dependency injection. Because of this the screen cannot be built or opened from the sandbox main menu. Opening that screen should show the sample amounts with their raw and formatted descriptions, and clicking the paid amount should toggle its selected state. This matters because the screen is how amount formatting is checked by eye.

Today AmountSamples imports AmountUi from com.ixtafen.core.ui.model, takes CurrencyProvider and MoneyFormatProvider from core.money, and binds its properties with boundField. It asks for the currency with getCurrency("USD") and formats amounts by calling a top-level formatAmount(moneyFormat, amount). It also extends a non-generic BaseViewModel. The generated SummaryBinding still expects AmountUi in amount with a getAmount() accessor, and expects isSelected2() and BR.amount5 and BR.amount6 on this class. So the view model is not the only part that lags behind. The fix is to bring it into line, not to add shims in the old packages, which would only keep two names alive for the same thing.

I take AmountUi from app.ui.amount, and the providers from the currency package. I switch every property to bindField, keeping the same initial values and the same BR ids: amount1 to amount4, isSelected and animatedAmount. BaseViewModel now takes a type parameter. Since this sample has no state type of its own, Any is the plain choice. The currency lookup becomes findCurrency("USD"). It probably behaves differently from getCurrency for an unknown code, so I should check whether it can return null and how createAmount copes with that. Formatting moves to the moneyFormat.formatAmount(amount) extension, and describeAmount keeps its existing "prefix:\nRaw amount: '...' formatted: '...'" text. To let the fragment get the view model by injection, the constructor gets @Inject. I still need to check that the injection graph really provides both CurrencyProvider and MoneyFormatProvider.

The random digit and decimal counts are set once at construction and stay that way, so tests must not depend on exact values. A Robolectric route test should open the money screen from the sandbox main button and run the pending bindings. It should then assert that some text view starts with "Without digits:\nRaw amount:". Last, it should check that mPaidAmount starts out not selected and becomes selected after a click, which covers isSelected flowing through bindField and BR.isSelected.